The static field that the deposit picker uses to hand back the chosen deposit is called `selectedSourceDeposit`. The same picker also fills destination and commission deposits, so the name misleads readers. Give it a neutral name that fits every use, and keep all callers working as they do now.

Today the picker leaves its choice in `EntitySourceDepositSelectActivity.selectedSourceDeposit`, and callers read it from there. In this activity's result handler, a successful return clones it into `currentDeposit`. It then shows `expireLayout` only when `isSatchelActive()` is true, puts `getAliasORNumber()` into `depositSource`, and clears the field to null. `DepositTransactionActivity` (case 1023) uses the same clone-then-clear step. `TaldeTroActivity` reads the field for request 1020, a destination deposit, and for 1032, a commission deposit. Those two uses are why "source" in the name is wrong.

I'm renaming the field and keeping the static hand-off as it is. Moving to intent extras would also fix this, but it changes behaviour across many screens, and this task is about the name only. The declaration in the picker and every reference have to change together or the build breaks. Files I haven't opened yet probably reference it too and still need a look. A test should pin down the unchanged behaviour. The chosen deposit appears in the right field. Expiry visibility still follows the satchel flag. The field is null again after the clone-and-clear paths.